When the profile update after registration fails, the error is passed to setError, so the user never gets it as a brief message the way the other account screens report problems. Failures, including a request that gets no reply, should show as a toast. The profile screen and the registration screen should also open the main screen without depending on MainActivity directly, because that screen pulls in every other area of the app.

UpdateInfoResultCallback handles the reply to the profile upload. On status 1 it dismisses the progress dialog and starts MainActivity by class. Any other non-null reply goes to activity.setError with the server message. A null reply goes to setError with "请求异常". I want both failure branches to call the activity's showToast instead. That method is private today, so I need to make it package-visible. The comment saying only the success branch dismisses the dialog stays as it is.

The class reference to MainActivity ties this screen to the main screen, and the main screen's tabs need every other area. So I'll add a MAIN_ACTIVITY class-name constant on UpdatePersonalInfoActivity and start it with setClassName. RegisterResultCallback uses openActivity(MainActivity.class) and needs the same treatment. A test should check the started intent's component name and the toast text for a failing reply.